The accessibility delegates for the preference-center footer and the vendor-list filter dialog decide whether an action is a click by comparing the action id against the bare number 16. A single comment explains it, and only once in each file. Every other branch repeats the magic number with nothing to say what it means. Readers have to know the Android action constants by heart, and a typo would go unnoticed. The click checks should clearly read as checks for the platform's click action. Behavior must not change: clicks still trigger the same navigation, toggle, dialog and dismiss logic, and other actions still go to the superclass.

In `FooterAccessibilityDelegate.performAccessibilityAction`, a switch on the variant byte `i2` picks a behavior. Case 0 notifies the navigation listener, case 1 sends `onDetailNavigationEvent(18)`, cases 2 and 3 handle the consent toggle, case 4 opens a dialog through the child fragment manager, case 5 calls `openPartnersList`, and the default calls `openSdkList`. Each branch first tests `i == 16`. Only case 0 carries a comment saying that 16 is `AccessibilityNodeInfo.ACTION_CLICK`. In `DialogAccessibilityDelegate` the same literal appears as `i != 16` early returns to the superclass.

The cleanest fix is to compare against `AccessibilityNodeInfo.ACTION_CLICK` directly. The comment case 0 already carries names that constant, so the code points at it. The constant is a compile-time int with the value 16, so the comparisons behave exactly as before. Once the constant is in place, the explanatory comment in both files is redundant and can go. I could introduce a local helper like `isClick(i)` or a private constant, but that adds indirection for no gain, because the platform name is already as descriptive as it gets. I'm leaving `onDetailNavigationEvent(18)` alone. That 18 is an app-level event code, not an accessibility action, and it has no platform constant to map to.

`AccessibilityNodeInfo` needs an import in both files if it is not already there, so I need to check each file's imports. `ACTION_CLICK` is the legacy int constant, not the `AccessibilityAction` object, which keeps the `int` comparison valid. Everything else stays as it is: the `else` branches that fall through to `super.performAccessibilityAction`, the null-check assumptions around `getNavigationListener`, and the duplicate-dialog guard in case 4.

Because this is purely a readability change, a test should confirm that nothing moved. It should perform `ACTION_CLICK` on a host for each variant and check that the matching fragment method is invoked: `openPartnersList` for variant 5 and `openSdkList` for the default. It should also cover the dialog's dismiss path. A non-click action such as focus should still be delegated to the superclass and return its result.